The generated-style view binding classes, including ActivityCscMainBinding and its sibling activity bindings, are cluttered with casts that add nothing. Each required view lookup through ViewBindings.findChildViewById casts its result explicitly, and the one-argument inflate casts its null parent to ViewGroup. This noise makes the bind methods harder to read and review, and buries the casts that actually matter, such as the ones on the root view. I want these bindings to read cleanly, with the same binding behaviour, the same lookup order and the same error reporting for missing or mistyped views.

Right now bind walks the required views in a fixed order: appBar, btnExit, btn_topics, then the nested menuTopic include, nav_view, toolbar and toolbarTitle. Before each lookup it sets id, so the exception names the first missing view. Every lookup result is cast to its field type, such as AppBarLayout, TextView, ImageView, BottomNavigationView or Toolbar. The one-argument inflate passes a null parent cast to ViewGroup to the three-argument overload.

The lookup casts are redundant as long as ViewBindings.findChildViewById is generic in its return type, which I expect it is; I still need to confirm that in the library version the project builds against. If it is, the compiler infers the type from the assignment target and inserts the checked cast itself. A view of the wrong type then still throws ClassCastException at the same point in the sequence. The ViewGroup cast on null only matters if another inflate overload with three arguments could also accept it. I believe the three-argument inflate taking a ViewGroup parent and a boolean is the only one, but that is worth checking too. I keep the casts on rootView, the ones that cast it to the root layout type, because rootView is typed as a plain View. Those casts carry the real assumption about the root and are not redundant. The include handled through MenuTopicBinding.bind does not change either.

The same cleanup has to go into the other bindings that share this pattern, such as ActivityConfirmExclusionBinding and ActivityConfirmInstituteBinding, so the classes stay consistent. A test should show three things after the change. Binding a correct layout still fills every field. Removing a view still reports that view's resource name, earlier views first. A view or root of the wrong type still fails with ClassCastException.